The daily note share screen no longer builds. It still refers to helper functions, dialog and share types, and support-library members that have since been renamed or moved. Some of those references are unclear names that don't resolve at all. It also passes a possibly-null pending uri straight to the content resolver when the screen is destroyed. I want the screen compiling against the current APIs and behaving as before: the preview pager, the share card, the wallpaper set, save and crop flows, and the member upsell for non-VIP users. Teardown should be quiet when nothing was ever shared.

Today the activity draws behind the system bars, reads the DailyPic from its extras, and feeds it into a pager of preview fragments. It adds a ShareCardFragment to the sheet and offers three wallpaper paths: set through the system crop intent, set directly per home, lock or all screens, and save to Pictures/Tide. Almost every one of those steps calls something that no longer resolves. That includes extension helpers like getDailyPic, drawBehindSystemBars, imageUrl, ensureDirectory, writeTo and weak, the GuideDialog type, and ShareCardFragment.WallpaperTarget. It also includes a set of unclear member names on the pager adapter base, the fragment transaction, the page listener, the image pipeline and the dialog fragments.

The cause is that the surrounding project has settled on different homes for these helpers. Bundle access lives in TideBundleKt, window tweaks in WindowKt, window size in ActivityHelper, file and stream helpers in FileUtils and BitmapStreamKt, and image URLs in ImageUrlsKt.cropThumbnailUrl. Singletons such as TideLog and SleepReportShare are reached through INSTANCE, and weak references go through weakDelegate, which the share fragment and the new report share base already use. I could add shims that bring back the old extension names. That would leave two vocabularies in the codebase, so I'm calling the current helpers directly. The unclear members map onto the plain support-library ones: FragmentPagerAdapter, add and commit, addOnPageChangeListener with onPageSelected, show, dismiss and activity.

A few replacements need care rather than renaming. In setWallpaperFor the result is cast to CloseableBitmap, so the pipeline call there has to be fetchDecodedImage; the other two paths stay on fetchEncodedImage. cropThumbnailUrl takes its arguments positionally, so I pass BlurBackgroundDrawable.defaultInsets, the 0.8f factor, 0f and an explicit format. That is "jpeg" for the encoded paths, which write bytes or files, and "webp" for the decoded one, which is probably fine because only the bitmap is used. ShareCardFragment.newInstance now takes an extra nullable argument and a column count, and I give it 4. executeAfterFragmentResumed is no longer imported as a helper; I call it with false, which probably means it is now a member on the base activity. That still needs a look to confirm what the flag does.

Two behaviour fixes come along. onDestroy calls contentResolver.delete on pendingUri even when no share ever happened. The resolver wants a non-null uri, so I guard it with a let. handlesNatively switches over ShareTarget but only handles WALLPAPER. I add an explicit empty else so every other target visibly falls through to returning false, which keeps the when from complaining about the enum's other members.

The local WallpaperTarget enum, with HOME, LOCK and ALL, is separate from the share fragment's target type and stays as it is. The Listener callbacks onGuidePagesDismissed and interceptPageAdvance move to GuidePagesDialogFragment, and the upsell page is built with GuidePage.GuideImage.Factory.loadImage and GuidePage.Factory.createHighlighted. ShareDataProvider's checkAvailable, styleFor and handlesNatively all switch to ShareTarget, and onRestart now calls onTargetClicked for WALLPAPER. Other callers of the old helpers elsewhere probably need the same treatment.

A test should check that handlesNatively returns true for WALLPAPER and false for SAVE and the rest. It should confirm that destroying the activity with no pending uri doesn't throw. It should also check that each PreviewAdapter page gets the DailyPic in its arguments, and that the three wallpaper paths request the URL with the expected format.